The finance screen casts the session's remembered value to `FormState`, while other forms use different error types (`FormErrors`, `FieldErrors`). Since the forms share that remembered error object, the mismatched names risk cast failures. All forms should use one field-error type so the screen works with the others.

Right now the name lambda in `FinanceScreenLambda` reads `nameState`, checks it with `composer.f`, then casts `sessionValue` to `FormState`. It also passes that object to `composer.f` to decide whether the `onName` handler must be rebuilt and stored with `a0`. Other forms import their own `FormErrors`, and the scaffold content casts to an unqualified `FieldErrors`. One remembered error object moves between these places, so one class has to fit all those casts. I'm adding `app.debt.form.FieldErrors`, which extends `BillFormState`, plus `rememberFieldErrors` in `FormsKt`, and pointing every user at that one type. Callers that say `FormErrors` get it through an import alias, so I don't have to rename their code.

In this file I only change the import and the cast to `FieldErrors`. The handler's rebuild condition still uses `composer.f(form)` as before. The Set constructor has no type parameter, which is acceptable here. A test should open the finance screen with errors remembered through `rememberFieldErrors` and confirm that the name field updates without a ClassCastException. It should also confirm that a new handler is stored only when the state or the form changes. I still need to check any other remaining `FormState` casts.